The user-card edit fragments tag each outgoing field update with a bare integer, such as 18 for the self-introduction. Readers must memorise what each number means, and a wrong number sends data to the wrong field without any error. Each field should carry a descriptive name so the card's event codes are readable and checked in one place.

In the introduction fragment, toNext trims the text and, if it is non-empty, calls sendEventInfo(18, introduction). Otherwise it shows a toast. The same pattern repeats across the sibling fragments: nickname 11, name 12, email 13, gender 14, value 19, promotion 20, help 21, ID card 22, tel 23, address 24, introducer 28, relation 29. Some of them even need comments such as "not the 18 from getFragmentType" to explain the number. I'll collect these codes as named constants in Event_MyCard and have each fragment import and use them. For this fragment that means Event_MyCard.Card_SelfInfo. A per-fragment constant or an enum would scatter the codes or change sendEventInfo's int signature, so I'm keeping plain ints.

The validation and toast behaviour stay as they are. The important thing is that each constant keeps exactly its old value, because whatever receives the event probably still switches on the raw number and should get a look. A test should check that Card_SelfInfo equals 18 and that submitting a non-empty introduction sends that code with the trimmed text.